The sleep calendar grid puts each month's first night one column too far to the right. A night is keyed by its endDate, which is the morning after it starts. The first day should line up under the weekday on which that night actually began.

Right now the padding offset comes from days.first().endDate.dayOfWeek.value. That is read before sorting, so it relies on the incoming list starting with the month's first day. Each CyrorenSleepDateUiItem is a night, and its endDate is the morning after it starts. Taking the weekday of endDate therefore lands one column late in a grid whose weeks start on Sunday. The fix is to take the weekday from endDate.minusDays(1), the day the night starts. I am not shifting the padding count or the offset == 7 branch instead. Adjusting the date keeps the existing mapping intact: value 7 (Sunday) still means no padding.

Edge cases: a night ending on Monday now gives offset 7, Sunday, and falls into that no-padding branch. A night ending on Sunday now gives 6 and gets padding. minusDays also handles crossing a month or year boundary. A test should pin down that a month whose first night ends on a Monday starts in the Sunday column. It should also cover a first night ending on a Sunday.